The hand-written Moshi adapters in the backend models package, starting with the one for LocationsResponseDto.Meta, don't compile as Java. Their fromJson and toJson overrides call reader and writer methods that throw IOException, but the overrides don't declare it. The adapters need to build cleanly again.

Right now LocationsResponseDto_MetaJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, Meta) with no throws clause. Their bodies call reader.beginObject(), writer.beginObject() and similar methods, and Moshi's JsonReader and JsonWriter declare IOException on these. javac treats IOException as checked, so these calls are compile errors. The parent JsonAdapter methods already declare IOException, so an override can declare it too. The fix is to add "throws IOException" to both overrides and import java.io.IOException. I could catch the exception and wrap it in each method instead, but that would hide I/O failures that Moshi's callers already expect to propagate.

The same defect appears in the sibling adapters, including the profile, register-profile, address, reset-password and wallet-withdraw ones, so they get the identical fix. The locations-list adapter also needs its element type moved from ApiResult to ApiResult2. Nothing else in the bodies changes. The real check is that the package compiles. A round-trip test of Meta through Moshi would also confirm that behaviour stays the same.